The coroutine classes import the unit type from the wrong package (app.unsigned instead of s8). They also type their local unit and suspension-marker variables with opaque short names. These files should resolve against the real unit holder and read clearly as standard Kotlin Unit and COROUTINE_SUSPENDED values.

Today ShowErrorDialogCoroutine imports y_2 from app.unsigned. invoke stores y_2.a in a local typed as y_2 and passes it to n. Meanwhile n stores x8.a_2.COROUTINE_SUSPENDED in a local typed as x8.a_2. Several sibling coroutines, such as SearchStateCoroutine and AppendWordsCoroutine, already write s8.y_2 fully qualified. So the app.unsigned import looks like the odd one out, and it probably points at the wrong class. I'll switch the import to s8.y_2. I'll also declare the unit local as kotlin.Unit while still reading it from y_2.a. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

Assigning y_2.a to a kotlin.Unit local only compiles if s8.y_2.a is actually a Unit value. That is worth confirming before applying the same edit everywhere. The same edit goes into SelectCategoryCoroutine, ShowContentCoroutine, RemoveAdClickCoroutine, HideErrorContinuation and the others. Behaviour should not change: invoke still builds through j, calls n with the unit and returns it. A test should call invoke on ShowErrorDialogCoroutine and check that the returned object is the unit value and that navigation still fires.